The save/load methods in the report-definition package each declare a different checked exception: DataException, SerializationException, ReportException, ReportIOException, FormatException. Callers that persist or restore a report have to juggle all of them. Persistence failures should surface as one consistent exception type across these classes.

Right now RunningTotalFieldID.read and write declare DataException next to ArchiveException. SpecialVarFieldID, SqlExpressionFieldId, SubreportProperties, ObjectFormatter, ReportObjectContainer, ObjectReference and ApplyChartStyleTemplateCommand each declare their own choice from the rest of that set. They all serialize through the same ArchiveReader/ArchiveWriter, but the throws clauses have drifted, so anything that chains them, such as a container calling super.writeTo or a formatter dispatching readFrom, has to declare or catch a mix. I'll make every one of them declare SaveLoadException. I won't widen everything to a common superclass, because that would hide which failures are persistence failures.

ObjectReference also calls beginRecord where ReportObjectContainer calls startRecord, so I'll switch it to startRecord with the same arguments for consistency. Overrides must keep compatible throws clauses, so every subclass and caller of these methods still needs a look. Apart from that, the bodies stay the same: RunningTotalFieldID still reads and writes exactly one string. A round-trip test should confirm that write followed by read gives back an equal descriptor.